The freemium-expired notification controller does not build against the licence and notification libraries. It still refers to the connection-state listener, its state enum and the notification builder as nested members (for example LicenseContext.ConnectionStateListener and SystemNotificationManager.SystemNotificationBuilder). Those types are actually exposed as separate, dollar-named top-level types, the form this file already uses for DistanceFormattingUtil$FormatterType. Until every reference matches, the module does not compile, and the "connecting" and "no connection" messages for expired freemium users cannot ship. The controller's behaviour must not change.

The controller implements the licence connection-state listener and reacts in onStateChange by switching on the new state. On CONNECTING it builds a non-cancellable "connecting" message through the notification builder. Later, if no connecting message is up, it builds the no-connection message and picks the wording from the distance units. Every one of these references uses the nested, dotted form: LicenseContext.ConnectionStateListener in the implements clause, LicenseContext.ConnectionStateListener.ConnectionState for the field and the parameter, and SystemNotificationManager.SystemNotificationBuilder for the builder locals. The imports use the same form, and the builder locals also name SystemNotificationManager, which the file never imports.

The cause is a naming mismatch, not a logic fault. The types are exposed as top-level classes whose names contain a dollar sign, the same convention the file already follows for FreemiumExpiredNotificationController$NoConnDismissRunnable and DistanceFormattingUtil$FormatterType. Dotted references therefore resolve to nothing. I could try to make the libraries provide real nested types, but other code is clearly written against the flat names, and the sibling screens and controllers are moving the same way. So I follow the convention. I import LicenseContext$ConnectionStateListener, LicenseContext$ConnectionStateListener$ConnectionState and SystemNotificationManager$SystemNotificationBuilder, import SystemNotificationManager itself, and spell the implements clause, the connectionState field, the onStateChange parameter and both builder declarations with the dollar names. I drop the dotted SystemNotification import. Whatever type the connectingNotification field holds still needs a look, to be sure it resolves once that import is gone.

Edge cases are few, because the behaviour stays the same. The switch cases use unqualified constants such as CONNECTING, and those still resolve against the enum's type under its new name, so the case labels can stay as they are. Anywhere a constant is qualified by the old short name needs the full dollar name instead. The shop screen's IDLE check is an example, and it gets the same treatment. The @Override on onStateChange is useful here: it makes the compiler confirm that the new parameter type really matches the interface method.

Other files need the same renaming, and the sibling files that change with this one confirm it. The shop screen's anonymous connection-state listener and its store request listener need the flat names, as do the update notification controller's ActionCompleteListener and its builder. In the update controller, two imports currently share one line and should be split apart. Any remaining dotted references to these types across the project need a search so the build goes green everywhere, not only in this file.

A test should pin down that the controller still registers as a connection-state listener and behaves as before. On CONNECTING it builds a message that cannot be cancelled, with the freemium_connecting text, and it skips that when connectingShown is already set. When noConnDismissRunnable is null and neither flag is set, the no-connection path shows its message and picks the metric wording exactly when the units resolver returns FORMATTER_METER_OR_KM. Beyond that, compiling the module is the main check.